Across the activities, toasts are shown through an unclear single-letter ToastUtils method, ToastUtils.b, and the calculator's clipboard call is just as cryptic. Readers can't tell what these calls do. The code should use the library's readable, descriptively named toast and clipboard calls so the intent is obvious and the messages keep appearing as before.

In HomeSettingsActivity the top list has two guards. Deleting with ivTopItemDelete when listTop.size() <= 1 warns please_keep_at_least_one_tool. Adding with ivBottomItemAdd when listTop.size() >= 4 warns display_up_to_4_tools. Both warnings go through ToastUtils.b, whose name says nothing about what it does. I'm switching them to ToastUtils.showShort, which states the intent. I'm assuming b was the short-duration toast, and I should confirm that before relying on it. I'm not changing the bounds, the early returns or the list logic.

The same call appears in many activities, including DrawActivity, DialSettingsActivity, CorrectActivity, CompassActivity, DialEditActivity, FlashLightActivity and VideoGifActivity. All of them get the same replacement. CalculatorActivity also needs its unclear clipboard import k replaced with ClipboardUtils.copyText. I still need to grep for any remaining ToastUtils.b calls so none are missed. A test should check that each guard still blocks the action and shows its string.